Removing a question from the object-question pager leaves the pages out of step. Each page remembers the index it was created for, so after a removal the pager can keep the deleted page or show the wrong question at a position. After a removal, every page should show the question now at its position.

Today each ObjectQuestionFragment is created once per index and cached in the fragments map. Its index is handed over in a bundle under "index", through a call named b0 whose meaning is unclear, so I'll use setArguments instead. FragmentStateAdapter by default uses the position as the item id. After a question is removed and pageCount is lowered, the surviving positions keep their ids, so the pager reuses fragments that still hold their old index. Calling notifyItemRemoved would not help, because the index inside those fragments would still be off by one. Instead, removePage clears the cached fragments and bumps a generation counter. getItemId encodes generation times 100000 plus the position, and containsItem accepts only ids from the current generation that are below pageCount. Then notifyDataSetChanged makes the pager drop every old page and build fresh ones.

Some edge cases need care. The encoding assumes fewer than 100000 pages. The position argument of removePage is unused, because every page is rebuilt anyway. The caller must have already removed the question and lowered pageCount, so I still need to check that pageCount can be changed and that callers do this. A test should remove a middle page and then check three things: the page now at that position shows the following question, the item ids change, and containsItem rejects ids from the old generation.